SubscriptionScreen no longer compiles against the updated dependency component and the now-generic LessonStatusViewModel. It should obtain its resource helper through the component's accessor methods and expose a precisely typed state. That keeps it consistent with the other screens being migrated alongside it.

Today SubscriptionScreen extends a raw LessonStatusViewModel. Its createState returns the broad ViewModelState type, even though it builds a LessonStatusState. In init it casts screenComponent to AppComponentImpl2 and reads parentComponent.resourceHelper as a property. Other view models (orders, profile settings, DrabeRex) are moving to method accessors on parentComponent. In those, resourceUtils comes from getRemoteConfig(), so the property form here probably no longer resolves. I will mirror that and assign resourceUtils from getRemoteConfig(), keeping the existing cast and its comment that it throws for the wrong component type.

LessonStatusViewModel now takes a state type parameter. I will therefore declare the parent as LessonStatusViewModel<LessonStatusState> and narrow createState's return type to LessonStatusState, which lets the ViewModelState import go. I still need to check the rest of this class, and any callers, for code that treats the state as the old broad type. A test should confirm that construction with an AppComponentImpl2 sets resourceUtils and that createState yields a LessonStatusState.